In the chat dialog screen, the typing indicator and online-status handlers can fire more than once for a single socket event. This happens after the screen has resumed several times, because each resume starts a new subscription while the old ones keep running. Each event should be handled exactly once, however often the screen resumes.

Right now, observeOnUserIsTyping and observeOnOnlineStatusChanges each subscribe to a socket flowable and pass the subscription to manageDisposable. That keeps it alive until the presenter is torn down. Nothing stops an earlier subscription when one of these methods runs again. They are probably called from a lifecycle hook like onResume, so every re-entry stacks another subscriber on the same stream. After that, showUserIsTyping and showOnlineStatus run once per subscriber for each event. The dialog already keeps a textChangesDisposable field, and that field-per-stream pattern is what I'll copy.

I'll add typingDisposable and onlineStatusDisposable. Before subscribing, each method disposes the previous one. Afterwards it stores the new one using .also. I'll still register the subscription with manageDisposable so teardown clears it as before. Disposing an already-disposed Disposable is harmless, so a stale reference is fine. If socketService or the flowable is null, the method does nothing and the old subscription is left alone, which seems acceptable. The same double-subscription issue exists in the other presenters, so they get the same treatment. A test should resume the presenter twice, emit one event, and check that the view method is called exactly once.